Three abstract accessors on DictEngineBase carry misleading names. createRenderer, createTheme and createPageLayout hand back a recorder, a file store and a connection factory, and the subclass returns existing helpers. Callers reading AudioLoader or the viewer setup get confused. The names should describe what is returned.

Right now DictEngineBase declares createRenderer returning a Recorder, createTheme returning a FileStore and createPageLayout returning a ConnectionFactory. In DictionaryManager2 none of them builds anything. createRenderer returns the adHelper field, createTheme returns FileRepository.getInstance(this), and createPageLayout returns UrlConnectionFactory.getInstance(). So "create" is wrong, and "renderer", "theme" and "page layout" have nothing to do with the types returned. A reader of AudioLoader sees createTheme().getWavPath(word), which hides that it is just the file store. I'll rename them to getRecorder, getFileStore and getConnectionFactory so each name matches its return type. Behaviour stays exactly the same.

This is purely a rename, so every override and call site has to move in step. That covers the viewer.setRecorder call inside the base class, DictionaryManager2's three overrides, and AudioLoader's uses in markRequested, the wav path/exists check and the download connection. Any other subclass or caller in the project still needs a search, because a missed override would stop compiling. The compiler enforces the rest, so no new test is needed. Existing audio-playback and viewer tests should still pass unchanged.